When the shared address list changes, for example when a location is added or removed, every weather page is thrown away and built again. This costs work, can make the screen flicker, and the title may not end up showing the name of the page on screen. The pages should stay in place, each should show the address now at its position, and the title should keep the shown page's name.

Today refreshAll calls resetFragmentCache and then notifyDataSetChanged. Because getItemPosition returns POSITION_NONE, the pager drops every built page and creates new ones, so the fragments held in the fragments SparseArray never last across an address change. That is heavy. It also means that anything holding a page fragment would point at a page that is gone. I want to keep the built pages instead. I will drop the getItemPosition override so the base behaviour keeps pages, and after notifyDataSetChanged I will loop over the cached positions and call setPageAddress for each one still below getCount(). Positions at or past the new count are skipped, because they no longer have an address.

Setting a page's address probably updates the title as well. For that reason I track the shown page in primaryPosition by overriding setPrimaryItem. I skip that page in the loop and set its address last, so its name is the one that remains as the title. Whether anything else still calls resetFragmentCache needs a look. MainActivity no longer sets AdRegistry.timeTickListener in onCreate, since the shown page now sets it through PageChangeListener. A test should check three things after refreshAll: built fragment instances are reused, each one carries the address at its position, and the title matches the shown page, including when the list shrinks.